In the personal cloud, opening an album from the photo tab's albums tile shows no photos, or the wrong ones. The album's photos should list by day. Each day should show only that album's pictures for that day, fetched a page at a time, and the request should be made against the personal cloud.

Today the album file-list request sends folderId along with orderBy, descending, size, offset, pageNum and mediaType. The caller, AlbumFileListTask, asks for one day of an album's structure at a time. So what it needs to pass is a date range, a page number and page size, and a file type, and the ordering and offset parameters don't describe that query. I'll reshape the constructor to take beginDate and endDate, a reserved long that the caller fixes at 0, pageNum, pageSize and fileType. The dates and the file type stay optional and are only sent when non-null, as before. The reserved value isn't sent at all. I'm keeping the parameter order close to what the caller already passes so its call sites only need the meaning updated, though they still need a look.

The album tasks also need to run against service type 2, the personal cloud. AlbumListTask and AlbumPhotoLoadTask currently use the default. A test should switch to the personal session and display mode 2, open the albums tile and check that two picture folders appear. It should then open 我的图片 and confirm exactly one photo on one day, not the other album's.